UpdaterAtomicHelper is hard to read and review. Its public updater fields start with capital letters, unlike the other fields and normal Java naming. Its constructor and CAS methods use numbered placeholder parameter names such as atomicReferenceFieldUpdater2, obj2 and listener2. Each CAS method also copies the updater into a raw-typed local variable, which hides the generic types. I want the class to read clearly, with conventional field names and meaningful parameter names (future, expect, update, next) and no raw-typed locals. Its behaviour, including the retry-while-unchanged loop in each CAS method, must stay exactly the same.

Today the helper holds five final AtomicReferenceFieldUpdater fields. Two of them, WaiterNextUpdater and WaiterThreadUpdater, start with an uppercase letter, while listenersUpdater, waitersUpdater and valueUpdater do not. The constructor takes five parameters named atomicReferenceFieldUpdater through atomicReferenceFieldUpdater5, and it assigns them in an order you can only follow by matching types. casValue, casListeners and casWaiters each declare a raw AtomicReferenceFieldUpdater local. Each loop iteration reassigns that local from the matching field, tries compareAndSet, returns true on success, and otherwise loops again while get(future) still returns the expected value. When the field no longer holds the expected value, the method returns false.

Nothing here is functionally wrong. The problem is readability and type clarity. The raw local throws away the generic parameters, so the compiler no longer checks that the expected and update values match the field's type. The numbered parameter names hide which argument is the expected value and which is the new one, and for a CAS that is the detail a reviewer most needs to see.

I'll rename the fields to waiterNextUpdater and waiterThreadUpdater. I'll name the constructor parameters after the fields they fill and use future, expect and update in the CAS methods. The CAS methods will call this.valueUpdater, this.listenersUpdater and this.waitersUpdater directly. I could keep a local but give it a proper generic type. Since the fields are final, re-reading them on each iteration costs nothing, and inlining removes two lines per method along with the raw type. With the typed fields, the calls still compile cleanly. An AbstractFuture<?> fits the raw AbstractFuture type argument, Listener and Waiter match their updaters, and valueUpdater takes Object.

The loop shape has to survive exactly. The do/while has to retry only while the current value is still identical (==, not equals) to expect, and fall out with false otherwise. I won't fold it into a single compareAndSet call, because that would change how the method behaves when compareAndSet fails while the field still holds the expected value. The lazySetNext and lazySetThread methods only change the field they refer to, plus the second parameter name in lazySetNext. They still use lazySet.

The two renamed fields are public. Any code elsewhere that reads WaiterNextUpdater or WaiterThreadUpdater directly would stop compiling, so I need to search the project for those names before renaming. The constructor signature keeps its parameter types and order: thread updater, next updater, waiters, listeners, value. So whatever builds this helper, probably a static selection between atomic helper implementations, should need no change. I still want to confirm that call site passes the updaters in that order, since misordered arguments of compatible types would only show up at runtime.

A test should build the helper with real updaters and check each CAS method three ways. It should return true and store the update when the field holds the expected value. It should return false and leave the field alone when the field holds a different object. Identity should matter, so an equal but distinct object counts as a mismatch. lazySetNext and lazySetThread should set the waiter's next and thread fields, visible after a subsequent read. Running the existing future tests, which go through listener registration, waiting and completion, would confirm that nothing observable has changed.